The data-binding classes for activity_earning and other screens look up their layout IDs through a mix of per-module holder classes: an R2 class, AppResources.LayoutRes, ResourceIds.LayoutIds and AppResources.LayoutResources. Each module's layout references should point at the same layout IDs the Android resource system uses for the app package. Then inflate and bind agree with the rest of the app, and the bindings don't depend on separate ID-holder classes that can drift.

Right now ActivityEarningBinding imports g.o.a.earnings.R2 and passes R2.layout.activity_earning to both inflate overloads (through inflateInternal) and to bind(View, Object) (through the mapper-based bind). R2-style holders are usually meant for constant contexts like annotations. They aren't necessarily the values the runtime resource table uses, and bind in particular depends on the ID matching the view's root tag. The other binding classes have the same problem with their own holders. The cleanest fix is to reference the app's real resource class, com.ixsafen.android.R, everywhere, rather than keep several holder types in sync. The one import changes, and all three call sites switch to R.layout.activity_earning. That keeps this file consistent with the sibling bindings, which I'm moving to R.layout the same way. FragmentMaterialBinding uses the fully qualified com.ixsafen.android.R rather than an import.

Method signatures, generics and casts stay as they are. Only the layout ID source changes. I still need to check that activity_earning is present in com.ixsafen.android.R for this module's build. I also need to look for any remaining users of the old holders before those holder classes can be dropped. A test should inflate ActivityEarningBinding without a parent and also bind it to an existing inflated view. Both should succeed and return a non-null binding with fl_replace available, which confirms the ID matches what the mapper expects.